The status dialog in DialogUtils checks its status message through the old Utils string check. Shared input checks are being gathered into one common helper class, so this dialog should use that shared check. A blank or missing message should still hide the status text.

Today DialogUtils looks up statusText and calls Utils.isInValidString(statusMessage). When that rejects the message, the view is set to GONE. Otherwise the message becomes its text. The common helpers package now has a HelperFunctions class whose isInValidString returns true for null or for a string that is empty after trim(). I want the dialog to call that one shared check and import it from com.galrezo.common.utils.helpers. Then validation rules live in one place instead of drifting apart in two.

I still need to compare the old Utils.isInValidString with the new one. If the old one did not trim, whitespace-only messages will now hide the view, and I should accept that on purpose. The comment above the check still names Utils, so I'll update it to match. I also need to find other callers of Utils.isInValidString and decide whether Utils keeps that method. A test should confirm that the view is GONE for null, "" and "   ", and that ordinary text is set and stays visible.